The history screen reaches its Room database through an object whose declared type and field name have nothing to do with a DAO: the database sits in a field called `url` on a request-builder type, and every caller has to cast it back to a database. Loading, deleting and clearing history all route through generic helper wrappers instead of the history DAO. I want the history query task and its callers to use the same type the history DAO actually is, with the database under a clearly named field. The aim is code that reads honestly and does not rely on unchecked casts.

Right now ItemQueryTask keeps its `repository` as a RequestBuilder. In each of its four branches (cases 0, 1, 2 and default) it reads `repository.url` and casts that to RoomDatabase before handing it to DBUtil.query. LoadHistory builds the task from the history DAO with caseIndex 2, then runs it through FragmentExtensions.executeQuery. To do that it casts `dao.url` to RoomDatabase again. So the database is stored under a field named like a web address on a type named like a network request builder. Nothing in the type system connects it to the DAO it really is.

I'm moving the task to the holder type the DAO is declared as, ResourceHolder, and reading its `holder` field. On the Kotlin side, LoadHistory can then pass `dao.holder` straight to CoroutinesRoom.execute without a cast, which suggests that field is already typed as the database. I keep the explicit cast inside ItemQueryTask: it costs nothing and keeps this file's body unchanged apart from the field name. I could instead keep RequestBuilder and only rename its field. I'd rather not, because RequestBuilder probably has other users that have nothing to do with Room, and the DAO's own type is the natural owner.

Behaviour should stay exactly the same. The cursor is still opened before the try, so a failing query skips both close and release, just as before. Case 2 and the default branch still collect every row, and case 0 still returns only the first row. In LoadHistory a null source still binds SQL NULL and matches nothing. The lookup key in LoadHistory moves from `defaultSourceChapter.sourceKey` to `defaultSource.apiSlug`. I should confirm these give the same value for the default source, or history will silently appear empty. Delete and clear now call `mediaHistoryEntity` and `clear` on the DAO directly. I still need to check that those methods run in a transaction the way the removed wrappers did.

Every other place that constructs ItemQueryTask or reads `.url` off a DAO needs updating too, so I'll search for them. A test should insert a few history rows with different writeTimes and sources. It should then check that caseIndex 2 returns only the matching source, newest first, and that a null source gives an empty list.